The issue list presenter is out of step with the kiosk model and utility API that the rest of the app now uses. It still looks up issues and sets the preview's place under the old names, so it probably no longer builds. It should work with the current API.

In loadFromKiosk, the presenter defers over kioskManager.kioskUpdates() and looks up the issue with KioskUtils.findChannelItem(kiosk, issueId). It emits the item if found. In the Composer Connect branch, it builds a preview issue and calls setPosition(this.position) before setting the fixed name. Elsewhere, callers such as the new-version dialog already use KioskUtils.findIssueById, and the model accessors have moved to names like getPreviewIssue and getId. So this presenter is the odd one out, and I expect its old calls no longer resolve.

I will switch the lookup to findIssueById and the position setter to setIndex. The value passed stays the constructor's position. I am not adding shims under the old names, because that would keep two spellings alive. The null check after the lookup and the deferred re-read of the kiosk stay as they are. A test should pin two things: an existing issue id is found and emitted, and the preview issue carries the constructor's position as its index.